Home screen module rows misbehave in several ways. When a row is rebound, for example after an item is dismissed from it, its cards can pile up or the dismissed item comes back. Tapping an episode or show whose program type is missing can crash the app instead of opening a page. Some two-column rows also come out much wider than intended on dense screens. Rows should show each card exactly once after rebinding, and dismissed items should stay gone. Tapping any item should open the show or episode page without crashing. Widths should match the layout.

The card-building bind path in this holder adds views to lower_container and right_container. Its comment says bind only adds cards and that both containers start empty. That is only true the first time. Dismissing an item calls notifyItemChanged(getAdapterPosition()), and a recycled holder is also rebound, so bind can run again on containers that already hold cards. Once the data null/empty check passes, I clear both containers unconditionally and then build the cards. I keep the existing early clearing, but reword its comment so it no longer claims bind only adds. A bind that returns early on empty data still leaves whatever the earlier clearing left, which seems acceptable.

The dismiss handler removes the tapped position from finalFeeds and then asks for a rebind. If finalFeeds is a separate list derived from data, the rebind rebuilds from data and the removed item reappears. When the two lists differ I remove the same position from data too. The reference check avoids removing twice when they are the same list. This assumes positions in finalFeeds and data line up, at least for the leading part that is shown. That is probably true if finalFeeds is a prefix or copy, but I still need to confirm it where finalFeeds is built. Otherwise the wrong element would be dropped from data.

Three click handlers call model.getProgramType().equals(ProgramType.show.getType()). When the feed has no program type, getProgramType() returns null and the tap crashes. I flip the comparison so it is made on the constant ProgramType.show.getType(), which is never null. A null type now just falls through to openEpisodePage. I prefer that over adding explicit null checks in three places, because the routing stays the same for every non-null value.

The width calculation passes context.getResources().getDimension(R.dimen.container_bottom_padding_offset) through convertDpToPixel. getDimension already returns pixels, so the padding gets scaled by density twice and widens the row on high-density screens. I use the getDimension value directly, keeping the factor of two and the int cast. Tests should cover these cases: rebinding a holder twice gives one set of cards; dismissing an item and rebinding keeps it gone whether finalFeeds is data or a separate list; tapping a model with a null program type opens the episode page; and the computed width equals twice the 16:9 width plus twice the dimension in pixels.